Several names in MineFragment give no hint of what they hold. The storage permission array is called `per`, and the firmware version string from the upgrade info is called `v`. Related screens have the same problem, for example numbered timers and listeners. These should get descriptive names so the upgrade check and permission handling read clearly. Behaviour must not change.

In MineFragment, `per` is a static array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `postProductInfoSucc` keeps `upgradeInfoBean.getFirmwareVersion()` in `v` and uses it in three places. It strips the dots from it to parse `otaVersion`. It passes it to `MyUtil.compareVersion` against the current version name with its "V_0." prefix removed. It appends it to the "发现新版本" label. A single letter `v` is easy to mix up with a View parameter, and `per` says nothing about what the permissions are for. I'm renaming them to `storagePermissions` and `firmwareVersion`. These are pure renames. The parse, the comparison and the text stay exactly as they are, so `Constant.isCanUpgrade` is still set only when `compareVersion` returns a value greater than 0.

The same pass covers other screens. In HeadsetFragment, `countDownTimer` and `countDownTimer2` become `doubleConnectTimer` and `workModeTimer`. In PersonalInformationActivity, the `popClick` variants are renamed after the popups they serve, and that file also gets `storagePermissions`. `BitmapUtil.myMethod` becomes `compress`, so every caller of it needs updating. `sin` in FindHeadsetActivity becomes `distance`. Comments that mention the old names must follow. `per` is private, so no other class should reference it, but I'll grep for the old names anyway. There is nothing new to test. A build plus a manual check is enough: the version label and the upgrade flag should behave as before, and the permission flow should still work.